Deciding whether a Facebook share happened on a new day uses the device's clock for today's date instead of the server time passed in. A share from days ago can be judged against the wrong date. The decision should follow the supplied server time.

In FBShareAndLike.isNewDay a Calendar named instance is set from currentServerTime. But day, month and year are then read from fresh Calendar.getInstance() calls, which give the device's current date, so the server time is ignored when building the "dd/MM/yyyy" string. The caller also passes System.currentTimeMillis() as-is. The other inputs, such as shareTimeLocal and the values in the test, appear to be seconds, so I'll divide it by 1000. Reading all three fields from instance is the direct fix. The zero-based month still needs its +1 to match the parsed format.

The existing tests only use "now", where device time and server time agree, so they can't catch this. I'll add two cases. One passes a server time a day after the share and expects true. The other passes noon three days ago plus a minute, with the share at noon that same day, and expects false. Under the current code the second case would be compared against today's date and probably report true.